The message receiver tests include one that calls the push SDK's register and unregister directly. It switches on a global debug flag and checks toast text ending in "注册成功" and "反注册成功". That exercises the SDK's own registration reporting more than anything our receiver does with a push, and the flag needs resetting after every test. The suite should cover only the receiver's behaviour with incoming messages, such as which pushes open which page and how many notifications pile up.

Right now `MessageReceiverTest` has an `@After` that resets `XGPushConfig.enableDebug`. It exists only for `registeringReportsTheTokenToTheReceiver`. That test sets the flag, calls `XGPushManager.registerPush(app, "push_u1")`, idles the main looper and asserts on `latestToast()`. Then it unregisters and checks for "反注册成功". Every other test in the class broadcasts `ACTION_PUSH_MESSAGE` with a custom payload and asserts on the opened page or the notification count. So this one test is the odd case: it pins SDK registration plumbing and debug-mode toasts, and it mutates static config.

I'll drop that test along with the teardown. Once nothing sets `enableDebug` there is nothing to reset, so no `@After` remains. The imports that only it used go too: `latestToast`, `assertTrue`, `XGPushConfig`, `XGPushManager` and `After`. `Looper`, `shadowOf` and `XGPushBaseReceiver` stay, because the remaining helpers and tests probably still idle the main looper and build the push broadcast. I could keep the test and just harden the flag handling, but that still ties the suite to toast wording the app doesn't own.

This fits the nearby cleanup of tests that call library internals. The `Router` login-route test in `UserLoginTest` is giving way to a `HybridWidgetsTest` case that drives `PluginLogin` end to end, and `WelcomeActivityTest` now starts from the launcher intent. What stays pinned here is the receiver's own contract: a notice push adds one notification each time, with the count going from 1 to 2, and a push opens the expected page.